Nearly every job test starts by repeating the same sign-in script: "launcher", "click Sign in", "redirect https://rclogin/?code=c&state=s". It is noisy, easy to get wrong, and has to be edited in many places if login changes. Tests should get a signed-in host in one short step.

Right now each test, including the two admin-tools tests here, calls Host.start().run with the three login steps first and, except for HomeTabsTest, its own steps after them. The sign-in sequence is the same every time, and it hides what each test is really about. The likely cause is that Host offers only start(), so every test has to rebuild the signed-in state by hand. I will add a Host.signedIn() that runs that shared prefix once and returns the host. Callers then chain .run(...) with only their own steps, or use the host directly, as HomeTabsTest does.

I prefer a named entry point over a shared constant array of steps, because a constant would still have to be spread into every run call. The helper has to return the same Host state the old prefix left behind. PostLoginJobsTest, which goes "back" and "launcher" after signing in, depends on that. The existing tests serve as the check, since they should pass unchanged. Other job tests across the suite need the same edit.